SwitchNode does not fit the shared node-field contract that the other DefUseNode subclasses now follow. It stores its node as a ChoiceNode and casts to it when loading and setting. Any node that is not a ChoiceNode fails at runtime, even though applyInfo and setNode only promise an AbstractElement. SwitchNode should hold whatever node it is given, and it should match the updated copyFrom signature so it compiles alongside the rest of the DefUseNode family.

Right now SwitchNode keeps a private ChoiceNode. loadFrom casts the result of applyInfo to ChoiceNode, setNode casts its argument the same way, and getNode2 casts the field back to AbstractElement. Both applyInfo and getNode2 already work in terms of AbstractElement. That makes the ChoiceNode narrowing a needless constraint and a possible ClassCastException. Nothing in this class relies on ChoiceNode-specific behaviour. So I'll type the field as AbstractElement and drop all three casts. That is simpler than choosing some other concrete type, which is what GroupNode2 does by moving to Bindable.

The abstract copyFrom in DefUseNode now takes ChangeListener2 instead of SegmentSource, so the override here must change too. It stays empty. A null from applyInfo still just clears the field.

Any callers that read choice as a ChoiceNode probably need a look. A test should check that a non-ChoiceNode element survives a round trip through setNode and getNode2, and through loadFrom.